The search dish row holder relies on deprecated Kotlin APIs and a nullable click signature. It uses `toLowerCase(Locale.ROOT)` and overrides `onClick(View?)`, which matches the other holders and produces warnings now that the toolchain is moving forward. Update it to the current API and non-null click parameter without changing highlight or click behaviour.

In `SearchDishHolder`, the highlight code quotes the query and builds a pattern from it. Both the query and the text are lowercased with `toLowerCase(Locale.ROOT)`, and the match positions are then used to color spans on the original text. `toLowerCase` is deprecated in current Kotlin, and its replacement is `lowercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters: the comment relies on both sides being lowercased the same way so that offsets line up, and the locale-free `lowercase()` behaves differently from the locale-default `toLowerCase()`. The empty-query case is unaffected, because a quoted empty pattern still only finds zero-length matches.

`onClick(p0: View?)` should become `onClick(p0: View)`, which matches `View.OnClickListener` as seen from Kotlin. The same edit goes into `CouponHolder`, `SearchRestaurantHolder`, `FoodHolder` and the other holders, so they all stay consistent. `listener.onViewClicked` probably accepts a non-null view either way, but that needs a check. `adapterPosition` still passes through unchanged, including `NO_POSITION`. A test should confirm that a mixed-case query highlights the right ranges.